In the variety list, the "enough" and "right time" values and their notes indicators sometimes appear on rows that have no such data. This happens when rows are reused while scrolling. Rows without a record should show an empty value and no notes indicator.

In onBindViewHolder, the adapter (a RealmRecyclerViewAdapter over HhsVariety) queries for an "enough" record and for a "right time" record from HhsBenefitSourceInformation. When a record is found, it sets rowVarietyEnough or rowVarietyEnoughRightTime and shows the matching notes indicator only if notes is non-empty. When no record is found, it does nothing, so a recycled view holder keeps the text and indicator visibility from whatever variety it showed last. That stale state is the bug.

The fix is to add else branches that clear the text to null and set the notes indicator to View.GONE. The alternative is to reset every view at the top of the bind before the queries run. That would also work, but an explicit else next to each branch keeps the two paths symmetric and easy to read. Other views bound later in this method may have the same conditional-only pattern and still need a look. A test should bind a holder with a variety that has records, then rebind the same holder with one that has none, and assert that the text is empty and both notes indicators are gone.